On the company detail screen, the job-list tabs go stale when the data is emitted again. The tab titles update to the new list, but the pages under them still show the fragments from the earlier list. After each refresh, every tab should show the job list that belongs to the current data, not content left over from a previous emission.

On every emission, the observer builds a new JobListPagerAdapter over getSupportFragmentManager() and rebinds mViewPager and mTabLayout. FragmentPagerAdapter only calls getItem for ids it has no fragment for. By default the id is the position, and the fragment tag is derived from that id. So when a new adapter asks for position 0, the FragmentManager already holds a fragment under that tag. It reattaches that fragment, and mFragments.get(i) from the new list is never used. The titles come from the new adapter, but the page bodies are left over from the old one.

Rather than tearing down fragments in the manager by hand, I'll make the ids differ between emissions. An activity field mJobListGeneration is incremented just before each adapter is created. Each adapter captures it into a final mGeneration at construction. getItemId then returns the generation shifted left 32 bits ORed with the position, so positions never collide across generations. The getItem comment needs to talk about item ids rather than positions. Old fragments probably stay in the FragmentManager, detached, which is worth a look. A test should emit twice and check that a tab then shows the second list's fragment.